The rewarded ad load callback, like several other ad callbacks and a rename dialog listener, runs its null checks through `OooOOoo`, a helper with an unclear name in a bitmap utility package. Readers can't tell what `SJowARcXwM` or `R7N8DF4OVS` do, and ad code depends on an unrelated package. These call sites should use the standard Kotlin runtime null checks so their intent is obvious.

In `RewardedAdLoadListener` the loaded object is cast to `AdEvent`. It is passed to `OooOOoo.SJowARcXwM` together with the name "rewardedAd", which looks like a parameter-null check. Later the ad is read back from `RewardAdManager.adDataModels` under `adId`, and the possibly null result goes to `OooOOoo.R7N8DF4OVS`, which looks like a plain not-null assertion. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` are the matching standard Kotlin calls, so I swap them in one for one. I also change the import, leaving the argument names and the order of operations alone. I prefer this to renaming the helper's methods because the Kotlin runtime calls are recognisable at a glance and add no project code to maintain.

The risk is semantic: I should confirm the helper throws in the same situations. The comment says that with no model registered, a null ad is read back. `checkNotNull` throws a NullPointerException there, so the helper needs to have done the same for behaviour to stay put. The same replacement goes into `RewardedAdSimpleCallback`, both rewarded interstitial callbacks, `NativeAdCallback` and `RenameDialogListener`. Whether any caller of `OooOOoo` remains, and so whether it can go, still needs a look. A test should check that a null ad object raises a NullPointerException naming "rewardedAd", and that a missing model raises at the read-back check.